The request logic classes reach the practice data manager's `service` field and cast it to `PracticeService` before every call. A wrong service type only fails at runtime. The service should carry its real type so these calls are checked when compiling and need no cast.

Today `RequestMySubsHistoryLogic`, like its siblings, casts `LogicDataManager.getInstance(context).getPracticeDataManager().service` to `PracticeService` to call `getMyPracticeBaseList`. The comments in sibling classes say this cast throws for any other service type. The cause is probably that `service` is declared with a broad type on a shared data-manager base. The fix is to declare it as `PracticeService` for the practice manager, perhaps through a type parameter on the base. That still needs a look when I make it. I prefer this to a typed getter added in every logic class, or to keeping the casts, because both repeat the same unchecked step in many places.

Once the field is typed, each logic calls the method directly and drops its `PracticeService` import where nothing else uses it. Some sibling comments still describe the cast and will be stale. The params map is still read when `call()` runs, so later edits to `mySubsHistoryParams` are still sent. A build that compiles every logic class without the cast is the main check. A test should confirm each logic still calls its matching service method with the params map built at run time.